The chronometer loses the time counted before a stop once it is started again, and the reading after a restart is wrong. A stopped-then-restarted timer should keep its earlier time, leave out the stopped span, and read correctly whether running or stopped.

Right now `start()` sets `startTime` to the current time on every call. After a stop, it also adds `startTime - pauseStart` to `diff`. So a restart throws away everything counted before the stop. While running, `getTime()` returns `now - startTime` and ignores `diff` entirely. Once stopped again, it returns `stopTime - startTime - diff`, which subtracts a pause that the reset `startTime` had already skipped past. That reading comes out too small and can even go negative.

My fix is to keep `startTime` fixed across restarts. After a stop, `start()` only adds the span since `pauseStart` to `diff`. When not stopped, it starts counting from now, which covers a fresh start. The running branch of `getTime()` then has to subtract `diff` as well, so the running and stopped readings agree. The other option, resetting `startTime` and dropping `diff`, would lose the earlier time, so I'm not taking it.

A test should start the chronometer, run about 50 ms, stop for about 500 ms, and restart. The running reading should then be at least 50 and under 500. After a second stop, the reading should be at least the running value and still under 500.